The tab fields on BActivity carry names that do not match their types or what they show. examTab holds an UpdateManager, practiceTab holds a ModeSwitcher, and errorListTab holds the exam view. Callers across the app are confusing to read and easy to wire up wrongly. The fields, and the cleanup call in onDestroy, need names that say what each one is.

Right now BActivity declares errorListTab as an ExamTab, examTab as an UpdateManager, practiceDoneTab as a PracticeTab and practiceTab as a ModeSwitcher. Each name points at a neighbour's role. I am renaming them by type and purpose. The ExamTab becomes examTab, the UpdateManager becomes mainTab, the PracticeTab becomes practiceTab, and the ModeSwitcher becomes quizTab. homeTab, examScoreTab, ticketListTab, ticketDetailTab and aboutTab keep their names. In onDestroy the null-guarded dataManager.closeDatabase() becomes dataManager.close(). That depends on the data manager class offering close(), which I still need to confirm.

The rename is only safe if every caller moves together. The examTab name currently resolves to an UpdateManager and will afterwards resolve to an ExamTab. A missed caller could therefore still compile against the other type. FavoriteClickListener2 and ModeSwitcher switch from practiceDoneTab to practiceTab. UpdateRunnable's examTab.show and ResultDialog's examTab.show must line up with ExamTab.show. Other files use db, dao, contentView and setTab/loadLayout, and those are being moved to dataManager, contentLayout and switchTab, so I will grep for the old names. A test should open each tab and check that the correct screen appears.